The vehicle-update screen, like several other user screens, decides how to react to the server by comparing response statuses against bare numbers such as 200, 401, 403 and 404. Readers have to know HTTP codes by heart to follow the branches. The status checks should read by name instead of by number, and the screen's behaviour must stay exactly as it is today.

In UserVehiculeUpdateActivity, the success callback of addNewVehicle switches on response.getStatus(). Today the default label falls through into case 200: it dismisses the dialog, shows the success toast and finishes the screen after a delayed handler. Cases 401, 403 and 404 dismiss the dialog and toast the error string with the server's reason in parentheses, which leaves the form open. Nothing is broken here. The literals are simply opaque, and the same pattern repeats in the other user screens, so I want them all to read the same way. Rather than define project-level constants, I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are compile-time int constants, so they remain legal switch labels, and they come from the platform.

The edge case to keep is the fall-through. default must stay directly above the HTTP_OK label, so any unlisted status still takes the success path. The comment above the switch names statuses too, so I'll reword it to use the constant names. The java.net.HttpURLConnection import is needed. The sibling screens get the same treatment. A test should confirm that 200 and an unlisted status close the screen, and that 401, 403 and 404 toast the reason and keep the form open.